The map view interfaces still accept feature values through an unclear custom provider wrapper (Provider2) in initialize. Callers, the presenter and the injection graph are moving to the standard javax.inject Provider. RouteMapView should accept that same standard type so everything wires together without adapters.

Right now RouteMapView.initialize takes the map style, AppBuildInfo, CachedExperiments and DataStore, plus two Provider2<FeatureValue> arguments for the color defaults and the fill range. Provider2 is an unclear in-house type. The project is switching its dependency graph to the standard javax.inject Provider. That covers the DestinationSelection component, NetworkStackProvider, PickupRefinementPresenter and PickupRefinementView. Once that happens, this interface would be the odd one out. Anything passing injected providers into it would need a wrapper, so I'm changing just the two parameter types and adding the javax.inject.Provider import.

The rest of the signature and the other methods such as release stay the same. Every class that implements RouteMapView, and whoever calls initialize on it (probably the RouteMapInteractor), still needs a check to confirm each now declares and passes Provider<FeatureValue>. The build is the main test: compilation should pass with no remaining Provider2 references on this path. It's also worth a quick check that the two providers still supply their values when initialize is called.